Visibility changes in the people adapter, and in several other adapters and click listeners, pass raw integers such as 0 and 4 to setVisibility. Anyone reading or reviewing must remember what those numbers mean. Some files even carry comments to explain them. The code should state visibility intent by name so it reads clearly. Runtime behaviour must stay the same.

In PeopleAdapter2 the bind code shows and hides views with bare numbers. The follow and unfollow buttons get setVisibility(0) before the other button is hidden through AppUtils.hide. The personality triangle gets 0 when colorCode is non-empty and 4 otherwise. The company name gets 4 in its else branch. These values match View.VISIBLE (0) and View.INVISIBLE (4). Elsewhere 8 is View.GONE. Nothing is broken, but the literals hide intent. A reader could easily mistake 4 for GONE and "fix" it, which would collapse the layout instead of keeping the slot's space.

I'm swapping each literal for its named View constant, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That keeps INVISIBLE where it already is, so row spacing doesn't change. I could route everything through the AppUtils show and hide helpers instead, but hide probably means GONE, which would change layout. So I'm using the constants directly. The same cleanup applies to PeopleClickListener, DetailClickListener, NewsAdapter, SocialFeedAdapter and DorneRexAdapter. DorneRexAdapter needs an android.view.View import, and the other files should be checked for that import too. Tests should confirm that rows render the same as before, especially the INVISIBLE cases.